The my-jobs list never closes its Realm instance. When loading the cached jobs or writing a server reply into the cache fails, the exception is only printed. A failed write can leave a transaction open, which blocks later writes, and the list shows no empty state. Both paths should recover cleanly.

MyJobListingFragment opens a Realm with getDefaultInstance but never closes it, so every time the view is recreated another instance leaks. I'll close it in onDestroyView. I don't use onDestroy, because the fragment can outlive its view in a pager. I'm probably adding the same close to the sibling fragments and detail activities that also hold a Realm. In the offline load and in the response handler, the catch block only prints the stack trace. If the cache write throws after the transaction has begun, the transaction stays open, and the next write on that instance probably fails.

In the response handler's catch I'll cancel the transaction when realm.isInTransaction() is true, so the next write can begin. In both catches I'll also set list_empty as the ListView's empty view, so the user sees an empty state instead of nothing. A test should force an exception during the cache write and check two things: isInTransaction is false afterward, and a later write succeeds. It should also check that destroying the view closes the Realm.